The parameter of BaseProxy.GetMetaData is misspelled "fileds", and the string branch indexes the array again rather than reusing the key it already read. This makes the method harder to read and search. Tidy the naming and the repeated lookup without changing what the method returns.

GetMetaData takes an array of meta-data keys, reads the application's meta-data Bundle, and puts each found value into a WrappedJSON. Keys starting with 'i' are read as ints, all others as strings. The parameter is spelled "fileds", which is a typo for "fields". The string branch also calls meta.getString(fileds[i]) even though the same element is already held in the local key. The misspelling is only cosmetic, but it appears in every use of the array and makes the method awkward to grep and review.

I'll rename the parameter to fields everywhere it is used, and have the string branch pass key to getString. A Java parameter name is not part of the method signature, so callers are unaffected. Still, a quick check for any callers or docs that refer to the old name is worthwhile. Behaviour stays the same, including the empty-key exception that ends the loop with earlier keys still returned. A test should confirm that int and string keys come out as before.